The review screen reads the salon settings once a review is saved. On a fresh install, or when nothing has written those settings yet, they are empty, and the post-save step has no usable values. The salon settings should always hold their defaults when the review screen opens.

ReviewDetail.onCreate sets the reviewus layout, stores the context and wires the header. Nothing in it makes sure the salon settings exist. After a review is saved, those settings are read from the default shared preferences. A read such as Utils.loadPreferences falls back to "" for a missing key, so on a first run the code quietly gets empty strings. The defaults are probably declared in R.xml.salon_settings, but they only land in storage when a preference screen has been shown or the defaults have been applied.

I'll call PreferenceManager.setDefaultValues(this, R.xml.salon_settings, false) right after ctx = this. With readAgain false it writes only keys that are absent, so values the user has set stay as they are. It also makes the same call on later launches cheap. Hardcoding fallbacks at each read would split the defaults between code and XML. A test should clear the preferences, open the review screen, and check the keys hold the XML defaults. A second test should check that an existing value is kept.